The AMC form has several bugs that surface during normal use. A new receipt block added after one was removed can get the same index as one already on screen. The address fields are not bound. One error path leaves the spinner running. The bank and payment-type pickers preselect the wrong entry. Re-picking the same cheque or e-wallet payment type wipes the rows. Changing the product sub-category leaves a stale SKU. Totals fail when an amount is missing or there are no rows. A network error after the fragment detaches crashes. Fix these so the form behaves consistently.

I'm starting with the receipt blocks. inflateReceiptView tags each new block with the receipt string plus llReceiptSource.getChildCount(). That only works while blocks are never removed. With blocks 0 and 2 still present, the count is 2, so the new block takes a tag that a live block already has, and any findViewWithTag lookup becomes ambiguous. I'm keeping the child count as the starting point, since the existing comment explains why it is read before addView. From there I step forward while findViewWithTag still finds a block with that index. A free slot always turns up, so the loop ends, and in the 0-and-2 case the new block gets 3. I'd rather not renumber the existing blocks, because other code probably keys off their current tags.

Next is the form setup. tvAddress is bound with findViewById, but area, city, tvState, edPin and edLandmark never are. They are probably null wherever they are later used, so I'll bind them next to tvAddress against tv_area, city, tv_state, ed_pin and tv_landmark. The layout ids need a check. In the tax breakup loop, the else branch shows the error_mssg snackbar but never calls stopSppiner, so the spinner keeps running. That branch needs the same call the other failure paths make. onNetworkError casts getActivity() without a null check. The two-argument onError already guards against that, so I'll add an early return there and fix the onError comment, which now only needs to single out onError(String).

The pickers have a few copy-paste slips. showBankNameDialog reads tv_service_types and looks the text up in service_type_list. It should read the row's own tv_bank_names and look it up in ewallet_list when isEwallet is set, otherwise in bank_name_list. The -1 fallback to 0 still covers a value that is not in the list. The payment-type dialog computes paymentTypeSelectedPosition but passes paymentOptionSelectedPosition, so I'll pass the one it computes. In the scheme callback, the position is written to amcLosPos, which overwrites the LOS selection. It belongs in amcSchemePos.

In the payment_typelist callback, cases 2 and 3 call removeAllViews on ll_cheque_detail_parts unconditionally. They only add a fresh form when tv_payment_types differs from toShowText. Picking the same type again therefore leaves no rows at all. I'll move the clear inside that same condition, so entered cheque or e-wallet rows survive a repeat selection.

When the product category changes, the reset clears tvActiveSubCat, and right after that the new sub-category text is written. What actually goes stale is the dependent SKU. I'll clear tv_sku in active_rl_product and call setSku("") on the matching AmcProductDetails at xPos and yPos, so the view and the model stay in step. I'll also shorten the comment that claimed the cleared view shows the new choice.

The totals update runs inside a catch that swallows exceptions. When getAmount() returns null, the trim call throws and the loop stops part way. When the bathroom list is empty, get(0) throws before setTotalAmcCost and the other setters run. I'll treat a missing amount as empty and leave the rates empty when the list is empty. Tests should cover these cases. A removed middle block must get a fresh tag. Re-selecting the same cheque type must keep its rows. A category change must blank the SKU in both the view and the model. Totals must still be stored with a null amount or no rows. The bank picker must preselect the current bank in both the bank and e-wallet modes.